The list data structure mishandles the ordering when new data is appended but the old-to-new setting is off. New items still sort after old ones, as if the list always ran oldest first. The move check also treats an insert position just before the old slot as "not moved". With old-to-new off, newer items should come first, and any earlier landing spot should count as a move.

In the comparator's compare, when newDataAppend is on and at least one item has a nonzero order, the result is the sign of o1.getOrder() minus o2.getOrder(). So an item with order 0 always sorts before new items, and higher orders sort later, whatever oldToNew says. When oldToNew is false the list should run newest first. The simplest fix that fits the existing shape is to flip the operands of the difference in that case. The reduction to -1/0/1 stays the same, and the data-comparator branch, used when both orders are 0 or newDataAppend is off, stays untouched. I also update the comment to describe both directions.

The move check currently uses Math.abs(oldIndex-moveIndex)>1. That is symmetric, but the rule is not. Insertion happens before removal, so landing one slot after the old index is effectively the same position. Landing one slot before it is a real move. The condition becomes moveIndex<oldIndex, or moveIndex-oldIndex>1. Tests should pin down three things. With oldToNew false, a newer item sorts before an older one. An insert index of oldIndex-1 reports a move. Insert indices of oldIndex and oldIndex+1 do not.